When the home menu list grows after the first call to getAllAdBg, the stored ad array keeps its original, smaller size. The newer menus then have no ad slot. The ad holder should always have at least one slot per current menu.

Right now getAllAdBg seeds ads with a fresh Ad array sized to menuModels only when ads has no value yet. After that first call, every later call keeps the old array, even when menuModels has grown. The javadoc says there is one slot per menu, so code that indexes ads by menu position probably runs past the end, or misses the new tabs, once more menus arrive. I want the reseed to also happen when the current array has fewer slots than menuModels.size().

I am keeping the check one-sided instead of reseeding on every call or on any size change. That way a shrinking list does not throw away existing slots, which matches "keeps it otherwise". The null guard on menuModels has to come first so that size() is never called on null. A reseed still produces an array of nulls, as before. The javadoc needs updating to describe the new condition. A test should first call with N menus, then with more than N, and check that the ads array length matches the new count. It should also check that a second call with fewer menus keeps the same array.